The time-formatting switch cases in DateUtils2 name their local formatter `sdf2`, an odd name with no `sdf` beside it to explain the suffix. Rename it in both 24-hour branches so the code reads clearly and consistently, with formatting output unchanged.

In the two `case 1` branches, one using the pattern "k:mm" and the other "kk:mm", the code builds a SimpleDateFormat in a local called `sdf2`, formats `millis`, and then rewrites a leading "24:" to "0" or "00". The "2" suffix hints at an earlier formatter that isn't there, so the name misleads. I'm renaming it to plain `sdf` in both places. It is purely a readability change. The patterns, the `format(millis)` call and the "24:" fix-up stay exactly as they are.

The rename is not local to each branch, since a local declared in a `case` without braces is scoped to the whole switch block. I still need to check that no other `sdf` is declared in the enclosing method or in any switch scope these cases share, since that would be a duplicate-variable compile error. No callers are affected. Existing tests on the 24-hour output, including the midnight "24:" handling, should keep passing unchanged.